The hint shown after a failed Wi-Fi password tries to tell hotspot setups apart from others. It does this with a check that is separate from the route the setup is actually using. Also, another setup screen uses yet another check for the same question. The hint should follow the real route, so the text matches what the jukebox will do next.

Right now the first hint in the failed-password bullet list picks among three texts. If `isSharedJoin()` holds, it gives the "could not join with what Android shared" text. Otherwise, if `getWifiMode()` equals `WifiMode.HOTSPOT`, it gives the "puts its own Wi-Fi back up within about a minute" text. Anything else gets the "goes back to the Wi-Fi it knew" text. `SetupScreens` asks the same question a different way, through `sharingMode() == SharingMode.HOTSPOT`. Two separate sources for "is this the hotspot path" can disagree, and then the user is told the wrong recovery.

I'm moving both places onto `viewModel.getRoute2() == RouteType.HOTSPOT`, so that one route value decides. Rather than keep either of the older checks, I want the route the setup actually took to be the single source. The shared-join branch still comes first, so its precedence stays as it is. Other callers of the old checks probably need a look. A test should set the route to HOTSPOT and then to a non-hotspot route, each time with `isSharedJoin()` false, and pin which hint text appears.